The onboarding store no longer fits the rest of the app. It imports a scheduler provider and a scheduler class from the old `app.dream.journal` packages, and it types its streams with short, unclear names (`o_2`, `u_2`) rather than the standard RxJava types. The surrounding onboarding stream code and the DI module are moving to `io.reactivex` and the shared `app.core.SchedulerProvider`, so this class has to move with them. Behaviour must stay the same: a `SetOnboardingShown` action saves the flag on the io scheduler, and `FinishOnboarding` follows only after that write completes.

Today `OnboardingViewModel` takes a `SchedulerProvider` from `app.dream.journal.domain`. It casts `getSchedulers()` to `AppSchedulers` to get the io scheduler as a `u_2`. It declares `stateTransformer` and `getSideEffects()` in terms of `o_2`. I do not know what those two short names mean. The collaborators now use `Observable` and `Scheduler` from `io.reactivex`: `OnboardingStreamFactory` uses `ofType`/`switchMap`, and `FinishOnboardingMapper` uses `andThen`/`subscribeOn`. The Koin module now imports `app.core.SchedulerProvider`. So this class no longer lines up with the types it hands over or receives.

I am switching the constructor parameter to `app.core.SchedulerProvider`. I am retyping `stateTransformer` as a `Function2` from `Observable<OnboardingAction>` and `Function0<OnboardingState>` to `Observable<? extends OnboardingAction>`. The io scheduler becomes an `io.reactivex.Scheduler` passed into `OnboardingStreamFactory`. The scheduler comes from casting `getSchedulers()` to `app.pin.SchedulerProvider` and calling `io()`. That is a different type from the constructor parameter, so I still need to check that the object `BaseStore` returns really is that type. Otherwise the cast fails at construction.

For `getSideEffects()` I am using a raw `List` return type rather than spelling out the generic one. This is probably what lets the override match `BaseStore`'s signature while that base class is mid-migration. The method still returns `k.e(this.stateTransformer)`, a single side effect, and its exact generic shape should be confirmed once `BaseStore` settles.

A test should pin down three things. A `SetOnboardingShown` action produces the repository write and then exactly one `FinishOnboarding`. The write is subscribed on the io scheduler. A second `SetOnboardingShown` while a write is still in flight cancels the earlier one and its `FinishOnboarding`.